Parsing a soccer box score fails completely when any single event carries a Type attribute that is missing or does not exactly match a known play type, case included. The rest of the box score should still load, and that event should simply have no type.

Right now the event constructor sets type with SoccerPlay.PlayType.valueOf on the raw "Type" attribute. valueOf throws IllegalArgumentException for any string that isn't an exact constant name. If getAttributeWithName returns null for a missing attribute, which is probably the case, valueOf throws NullPointerException instead. Either exception propagates out of the Events loop and aborts the entire box score parse. So one odd or new event type from the feed loses all the headline buttons, stats and other events with it. I'll wrap the valueOf call and catch both exceptions, leaving type null. The comments in the constructor and above the Events block need updating to describe this.

I'm keeping valueOf's exact matching rather than adding case-insensitive lookup, because the goal is to tolerate bad values, not to reinterpret them. Callers that read type will now have to handle null, and those uses still need a look.

Tests should cover three things. An unknown Type should give a parsed box score whose event has a null type. A missing Type should do the same. A valid Type should still map to its constant.